On the news home screen, extra tabs can come from configured web labels. Each one should open its own web page when tapped. When there are several such labels, tapping one appears to open more than just its own page, or the wrong one. The pager also does not reliably return to the last regular home tab. We want a tap on any web label tab to open exactly that label's page, once. The pager should then settle back on the last home tab, so the user isn't left on an empty web tab.

The news home fragment at "/INFORMATION/HomeInformationFragment" builds its tabs partly from the labels held by NewLableDataManager. A label with a URL becomes a tab that launches a web page, with the address passed as the "KEY_WEB_URL" extra. When that tab is selected, the pager is probably expected to snap back to a real content tab. With more than one web label, the tab-to-label mapping probably goes wrong. A likely cause is a click listener or index captured once for all web tabs, or a lookup that does not offset by the number of fixed home tabs. So tapping the second web tab either starts the first label's page or starts several activities. I need to check the fragment's tab setup to confirm which of these it is before fixing it.

The fix belongs in the fragment, so that each web tab resolves its own label by its own position. I don't want to special-case the last web tab, because the bug shows up precisely when there are two or more. After launching, the pager should return to the last home tab. Judging from the existing tabs that is index 2, and I'll confirm that against the fragment.

The regression test seeds two web labels, "Cup" and "Stats", through setLabelBeans. It finds the "Stats" tab by its text, clicks the tab view (the text view's parent), and idles. It then asserts three things: the first started intent carries the Stats URL, no second intent follows, and the ViewPager viewPager_info sits at item 2. The label manager is a shared singleton, so the test resets it to null in a finally block to avoid leaking state into other tests.